The request/response entities are annotated with unclear `o.getOSVersion`/`o.commitChanges` annotations instead of the Moshi annotations. Serialization intent is unreadable, and it probably isn't wired to the JSON adapters we use. Entities like PaymentSettingsEntity should use the standard Moshi annotations and keep the same JSON keys.

Right now PaymentSettingsEntity carries `@getOSVersion(read = true)` at class level and `@commitChanges(MediaMetadataCompat = "from_account")` on fromAccount, both imported from package `o`. Their names say nothing about JSON. The class doc even describes the key as going "through commitChanges". The same pattern sits across the pfm, eraser, transfer and newgoal entities, Java and Kotlin alike. I'll swap in Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`, keeping every key string exactly as it is ("from_account" here). That way the wire format shouldn't change.

I'm doing a straight mechanical replacement everywhere rather than writing hand-made adapters, so all entities stay consistent. One thing needs a look. PaymentSettingsEntity extends GoalSimulationRequestEntity, so codegen has to handle the inherited fields, and that parent probably needs the same annotations. Codegen may also struggle with Java classes, which I need to check. I'll also update the stale doc comment mentioning commitChanges. A round-trip test should pin down that "from_account" serializes and deserializes into fromAccount, including the inherited fields.